The item task still decides whether an item is busy from the item's old "downloading" state, which no longer matches how items track work in progress. As a result, start and stop can misjudge a busy item. Both guards should follow the item's current in-progress state.

Today the start path returns early if the item is downloaded, if `isDownloading()` is true, or if it is paused and `force` is false. The stop path returns unless `isDownloading()` is true, then calls `setDownloading(false)` and clears status bit 2 before listeners are notified. The item probably now marks in-progress work through `isSyncing()`, backed by an attached listener. If so, the downloading flag is a stale signal. Start could launch duplicate work on an item that is already syncing. Stop could bail out on an active item, or leave it still looking busy. I will check both guards against `isSyncing()`. On stop, I will release the item with `clearListener()`, not the old setter, because the setter probably no longer drives `isSyncing()`.

The "repeated stop is a no-op" promise depends on `clearListener()` actually making `isSyncing()` false. I need to confirm that in the item class. The paused/force precedence and the bit-2 clearing stay as they are. Other callers of `isDownloading`/`setDownloading` in the project still need a look. Tests should cover three things: start on a syncing item does nothing; stopping twice notifies and calls `onFailure()` only once; and bit 2 is cleared after stop.